The store buy-now test starts `OffLineDirectBuyActivity` directly, with every goods detail hand-fed through intent extras. It never follows the path a member actually takes. Because of that, it cannot catch bugs in how the shop detail screen builds the purchase, especially which sku gets chosen. I want the test to start from a store's shop page and pick a product, quantity and spec through the UI. It should then confirm that the order, its payable amount, the sku recorded and the member's ticket balance all come out right.

Right now `buyingStoreGoodsNowMakesAStoreOrderToPay` builds an Intent with type "offlineBuy" and fields like ongId 8004, unit, count 2, name, url and price 128. It hands that Intent straight to `OffLineDirectBuyActivity`, so the test is only as good as the extras I type by hand. Whatever `ShopDetailActivity` really puts in that Intent, such as the sku id, unit or price from the selected spec, goes untested. A mismatch there would reach real orders while this test stays green.

I'll open `ShopDetailActivity` with csId "3" and name "茶语奶茶" and choose the first row of `goods_list`. Then I tap `product_num_add` to raise the count, tap `product_operation`, pick the second cell in `gridView` as the spec and confirm with `btn_sure`. That needs a new import for `ShopDetailActivity`. The totals follow the store fixture, so I expect confirm_sum to read "36.00". Using 6 integral should leave edit_money at "30.00", and payPrice on the new offlineOrders row should be 30.0. The expected cmBticketBalance becomes 159.0. I'm assuming the same one-to-one integral deduction as the old 256→200 case, which started from a balance that left 109 after 56. I should confirm that against the member fixture.

The key new assertion is on the order's first `orderDetail` entry. Its `skuId` should be 8009, the sku for the spec I chose in the grid and not the first or default one. That is exactly what the old direct-launch test could never check. I read it with `Store.longOf`, because the stored value may come back as a different numeric type. The `newRows` lookup on "offlineOrders" keyed by "ogoId" with 6 stays as it is.